The message handler in the Wi-Fi settings screen switches on bare numbers (2, 258, 259, 260) for the camera replies it reacts to. This makes it hard to tell which reply triggers saving, session stop or viewfinder handling, and easy to break if the command codes change. The cases should read as the named camera commands they stand for, with no change in behaviour.

Today handleMessage in WifiSettingActivity switches on msg.what using literal integers. Case 2 runs the two-step save (confirm SSID and send the password, then restart Wi-Fi, store credentials and exit). Case 258 posts a 5000 ms delayed exit. Case 259 calls mCommandHelper.sendStopVF(), and case 260 calls mCommandHelper.stopSession(). The numbers are command codes sent by the camera, and the class already uses AmbaCommandHelper from the same library. The AmbaCommand class there probably defines named constants for these codes, so I'll import it and use AMBA_SET_SETTING, AMBA_STOP_SESSION, AMBA_BOSS_RESETVF and AMBA_STOP_VF in place of the literals. I prefer this over adding local constants in the activity, because two copies of the protocol values could drift apart.

Before I make the swap, I need to open AmbaCommand and confirm that each constant really equals 2, 258, 259 and 260. They must also be compile-time int constants, or they cannot be used as switch labels. If any value differs, the dispatch would change silently. The case bodies and the default branch stay as they are. A test should send messages with each of these what values and check that the same helper calls and the delayed exit still happen.